Network adapter listeners (Meta, Vungle, Ogury and others) have no simple, uniform way to tell an ad's display object that the ad was shown, clicked, closed or rewarded. Each would have to set the display's streams and futures by hand, which invites inconsistent reporting across networks.

Right now AdDisplay holds the raw channels for a shown ad: displayEventStream, adDisplayedListener, clickEventStream, closeListener and rewardListener. It offers nothing above them beyond supportsBillableImpressionCallback. An impression is the fragile case. It needs two things: a DisplayResult.SUCCESS sent on displayEventStream and adDisplayedListener set to true. A listener that does only one leaves waiters on the other hanging. Copying that pair into every network's callback class is how such gaps appear. So I am putting small report methods on AdDisplay for impression, click, close and reward, and the adapters' listeners become one-line delegations.

Show failures and the not-ready path still send their own DisplayResult straight on displayEventStream. That is because they carry a specific error, so I am not wrapping them. The billable impression is separate from the display impression, so the impression report does not touch it. The reward report takes a UserReward but only sets rewardListener to true for now, because that future holds a boolean. Some callers still set rewardListener directly, and switching them over is worth a look. A test should show the network as shown and then check three things: that SUCCESS arrives on the display stream, that adDisplayedListener resolves true, and that click, close and reward each complete.